The screen for adding songs to a playlist, and the neighbouring add-from-folder and add-from-artist screens, are hard to maintain. The ad banner field has a cryptic type, and it plus the action bar, the floating button and the list adapter are driven through one-letter calls such as d(true), b() and c(). A shared helper is referenced under a name and package that are changing, and a view is bound through an id from another library's resources. I want these screens to read clearly, match current helper locations and keep behaving exactly as today.

Right now the activity keeps its banner in a field typed h_2. It calls a() on it in onDestroy, b() in onPause and c() in onResume, each behind a null check. In setupViews it calls d(true) on the support action bar right after setSupportActionBar, and b() on fabCreatePlaylist. In showSongs, after clearing and refilling the shared songs list, it calls c() on the adapter. Keyboard handling and the save action go through AppUtils, the sort menu is a SortHelper, and the container view is bound with com.utility.R.id.container.

None of those short names say what they do, so anyone touching the screen has to guess. The surrounding code makes the meaning fairly clear. d(true) right after installing the toolbar is the home-as-up switch. b() on a create-playlist button, on a screen that only adds songs, hides it. c() on the adapter right after an in-place list replacement is a full data-set refresh. And a, b, c on the banner, in onDestroy, onPause and onResume, are destroy, pause and resume. I'll write those calls by their real names: setDisplayHomeAsUpEnabled, hide, notifyDataSetChanged, destroy, pause and resume, and type the field as AdView. The behaviour doesn't change, but the intent becomes readable.

The helpers are moving too. AppUtils' keyboard and add-songs duties become MusicActions, and SortHelper becomes SortMenu. I could leave AppUtils as a thin forwarding facade so callers don't change. But the other add-song screens (BrowFolderDetailsAct, ArtistDetailsBrowAct, BrowFolderAct) are switching their imports at the same time, and they need the same h_2 and d(true) cleanup anyway. A second name for the same operation would just keep the confusion alive. So every caller moves together, and the header comment that names AppUtils.addSongs has to follow. The container binding should come from this app's own R rather than com.utility.R. I still need to check that the layout inflated in onCreate declares that id, or ButterKnife fails at bind time.

The call sites need care. setKeyboardVisible appears in setupSearch, in the close branch of the clear handler, and in both branches of onSearch, and each keeps its true or false. The addSongs call here passes the playlist, then isAudiobook, then isPlayingQueue from the presenter. The artist screen passes playlistId, playingQueue, isAudiobook, which is a different order. I'll keep each call's arguments as they are, but both orders still need checking against the parameter list MusicActions.addSongs actually declares. The null guards around the ad calls stay. In onDestroy the presenter is still detached before the banner is destroyed.

Some changes fall outside this file. The selection adapter's selectAll and deselectAll are being renamed (selectAllSongs, clearSelection) for the artist screen. The folder details screen moves to SettingsPrefs and MusicPlayer, and its bindings drop the com.media.music.mp3.musicplayer R prefix. Any other user of AppUtils, SortHelper or the old ad type probably needs the same treatment, so I'll search the whole project before finishing.

A test should pin down what the user sees. Opening the screen shows the up arrow and hides the create-playlist button. After showSongs, the adapter shows the new songs, and with an empty query the hint gains the song count, or falls back to the plain hint when there are none. Pressing save hands the selected songs and the presenter's destination state to addSongs and leaves the screen. Pause, resume and destroy reach the banner when one exists and do nothing when adView is null. Opening and closing search toggles the keyboard as before.